OrderHistoryInfoView does not render in the Android Studio layout editor preview. The design-time binding is set up before the view's layout has been inflated, so it cannot find the child views. The preview should render again, and runtime behaviour should stay the same.

Kotlin runs property initializers and init blocks in declaration order. The binding property sits above the init block that reads the styled attributes, and that block calls inflate for view_order_history_info near its end. At runtime this is harmless because the binding is lazy and is only touched later. In the layout editor, though, isInEditMode selects EagerViewBinding, which calls ViewOrderHistoryInfoBinding.bind(this) while the property is being initialised. At that point the view has no children yet, so bind probably fails on the first missing view ID and the preview breaks.

I could make the edit-mode path lazy as well. But eager binding in the editor is a deliberate choice, and making it lazy would only hide the ordering problem. Moving the binding declaration lower is another option, but I would need to check whether anything between that point and the inflate call reads the binding. The simplest fix is to inflate in a new init block placed above the binding property, and keep the existing comment with it. The attribute reading and the transparent background set by setBackgroundColor(0) stay as they are; they just run after the children already exist. A check should construct the view in edit mode, or at least construct it and access its bound children straight away, and confirm nothing throws.